The layout code in ModelScreenContent passes alignment into its Column and Row measure policies through opaque static fields (V.b_2.p and V.b_2.n). Someone reading the code cannot tell which alignment each layout uses without tracing those fields. The screen should name its alignments directly with the standard Compose Alignment companion values, so the intent is readable and matches the other screens being cleaned up. Visual behavior must not change.

Right now ModelScreenContent builds its outer column with ColumnKt.columnMeasurePolicy(spacing, V.b_2.p, ...). The clickable row gets RowKt.rowMeasurePolicy(s.j_2.a, V.b_2.n, ...). Neither field name says what it holds. In the other screens these same fields are being replaced the same way: p with Alignment.Companion.getStart() in column policies, n with getCenterVertically() in row policies. That matches the column's horizontal-alignment slot and the row's vertical-alignment slot. The flag 48 passed alongside the row policy also lines up with centerVertically in OrderActionContent's comment. So I'll map p to start and n to centerVertically here. I'll still check V.b_2 to confirm those values before relying on the pattern.

Another option is to rename fields inside V.b_2. That would leave an indirection that other screens are dropping, and one screen (OrderActionContent) is dropping a local AlignmentCompanion holder too. Calling Alignment.Companion directly is the consistent choice. It needs an import of androidx.compose.ui.Alignment in this file.

The s.j_2 arrangement references stay as they are; only alignment is in scope. The composer flag arguments (6 and 48) stay unchanged. The other V.b_2 uses elsewhere (h for center, m for top) are handled per file. Once every caller has moved over, V.b_2 might become unused, which still needs a look. A test should pin down that the model screen's row children stay vertically centered and the column children stay start-aligned. The simplest form is a Compose UI test comparing child bounds before and after, or a screenshot comparison.